Several activity helpers have names that hide what they do. A method that shows an interstitial ad is called as if it registered a listener. The splash screen reads as if it only attaches a callback, when it actually shows an ad and then continues. Names should say plainly what each call does so the flow can be followed without tracing into the base class.

BaseActivity has two misnamed helpers. addListener(AdClosedListener) just calls interstitialAds.show(listener). ensurePermissions() loads an interstitial when one isn't ready. In SplashActivity, both the result-code 14 path (on RESULT_OK) and the non-setup branch call addListener with a listener: SplashActivityAccessCheckListener in one case, SplashActivityResultListener in the other. So the real behaviour is "show the ad, then continue when it closes," but the name reads as plain registration. I'm renaming the helpers to showInterstitialAd and loadInterstitialAd rather than wrapping them, since a wrapper would keep the misleading names alive. Behaviour stays identical: same listener objects, same finish() on a non-OK result.

The two SplashActivity call sites are updated. MainActivity's addListener(null) becomes showInterstitialAd(null). The onCreate comment in BaseActivity has to name the new methods. I'll also grep the other files for leftover ensurePermissions and addListener callers. A test should check that the splash result and setup paths still invoke interstitialAds.show with the expected listener type.